The Hilt base class behind the blog post screen has fallen out of step with the rest of the app. It still talks to the fragment component manager and its context wrapper through unclear short names. It also fills BlogPostFragment fields and uses config and component types that the fragment and the DI layer no longer use under those names. The blog post screen's new top bar reads the fragment's config and button linker. The base class should inject everything under BlogPostFragment's current field names and types, and it should use the same Hilt manager calls as the web view fragment's base.

Today HiltFragment holds a volatile `h_2` as its generated component manager and an `l_2` as its context wrapper. It builds the component lazily with double-checked locking on `componentLock` and returns `c()` from that manager. It wraps the inflater with `new l_2(inflater, this)`, and in `onAttach(Activity)` it compares `h_2.b(contextWrapper)` with the incoming activity. I can't tell what those names mean from the names alone. BaseHiltFragment, the WebViewFragment base, now speaks plainly: a volatile `FragmentComponentManager`, an `android.content.ContextWrapper` field built through `FragmentComponentManager.createContextWrapper`, and `FragmentComponentManager.findActivity` in the attach check. I'll bring HiltFragment to the same form so both bases read alike.

The bigger problem is the injection block. It casts `this` to BlogPostFragment and writes `appConfig`, `categoryRepository`, `activityService`, `sharedService`, `sharedHelper`, `buttonLinker` and `resourceProvider`. It imports `AppConfig` from `product`, `ActivityComponent` from `app.di` and `FragmentComponentImpl` from `di`. The new blog post toolbar reads `screen.vennConfig` and `screen.appRepository`, so BlogPostFragment's fields now carry other names. I'll map them one to one. `appConfigProvider` feeds `vennConfig` as a `VennConfig` from `app.product2`. `categoryRepositoryProvider` feeds `categoriesService`, as in WebViewFragment. `activityComponent.router()` feeds `router`, cast to `app.ui4.AppNavigator`. `constants()` and `appConstants()` on the app component feed `constants` and `appConstants`. `buttonLinkerProvider` feeds `appRepository` as a `ButtonLinker`, and `resourceProviderProvider` feeds `analytics` as a `ResourceProvider`. The component types become `ActivityComponentImpl` and `app.di.FragmentComponentImpl`, which match what BaseHiltFragment already uses.

Some of these names don't match their types: `appRepository` holds a `ButtonLinker`, and `analytics` holds a `ResourceProvider`. I'll keep the types the providers give and follow the fragment's field names. I still need to confirm that BlogPostFragment declares those fields with those exact types. I also need to check that `AppNavigator` is what `router()` returns or can be cast from, because WebViewFragment types its `router` as `Router`. A wrong cast here would only fail at runtime, during injection.

For the context wrapper I'll call `FragmentComponentManager.createContextWrapper` instead of naming a concrete wrapper class. That is the form BaseHiltFragment settled on, and storing the field as a plain `ContextWrapper` keeps `findActivity` usable in `onAttach`. `ensureContext` keeps its shape: it builds the wrapper once from `super.getContext()` and sets `contextReady` from `EmptySerializers.checkContextReady`. The generated component call becomes `generatedComponent()`, and the locking stays exactly as it is.

The edge cases are mostly unchanged behaviour that I must not disturb. The attach check still counts a null wrapper, or one whose activity matches, as the same activity. Injection still runs behind the `injected` flag. The cast to BlogPostFragment means any other subclass would fail at that cast, as the sibling base documents for its own case. Whether HiltFragment still has a subclass other than BlogPostFragment needs a look. BlogPostFragment itself, its toolbar, and any other code that reads the old field names have to change alongside this.

A test should attach a BlogPostFragment through a Hilt test activity and assert that every renamed field is non-null and of the expected type. It should check that `onGetLayoutInflater` returns an inflater whose context is a ContextWrapper resolving back to the host activity. It should confirm that repeated component lookups return one instance. Finally, it should confirm that attaching to a different activity trips the same-activity check.